The two guide dialogs, the comment prompt and the open-permission prompt, each carry their own copy of an identical builder: a cancel listener, a confirm listener, then build. Any fix or addition has to be made twice. I want one shared builder logic, with both dialogs keeping their current builder API.

GuideCommentDialog.Builder and GuideOpenPermissionDialog.Builder each hold a final dialog instance built from the Activity. Each wires setCancelClickListener to setNegativeListener and setConfirmClickListener to setPositiveListener, then returns that instance from build(). Only the concrete dialog type differs. I'll put a generic Builder<D extends DefaultDialog> nested in DefaultDialog, with a protected constructor that takes the ready-made dialog. Each subclass builder then shrinks to a public constructor that calls super(new XDialog(activity)), and the android.view.View imports in those files become unused.

I'm choosing plain generics over a self-referential builder type. The subclasses add no methods of their own, so the setters can return Builder<D>. Chaining still works, and build() still returns the concrete dialog. One edge case: code that stores a setter's result in a variable typed as the subclass Builder would no longer compile, so call sites still need a look. A test should check that build() returns the concrete type, and that the cancel and confirm listeners end up on the negative and positive buttons respectively.